Two screens built in ScreenBuilder show their first item at the wrong horizontal position. The -3 nudge lands on the wrong property and gets misread. The second item on the first screen also renders highlighted when it should look like an ordinary shaded, lowered entry. Both screens should render as intended.

Today the first item on both screens is a centered, left-aligned, dimmed, underlined entry, and it gets its -3 through `indent`. That field probably means structural indentation and not a small pixel nudge, so the value is misread and the item ends up in the wrong place. The real intent is a small extra offset. I'll move the -3 onto `extraOffset` at both call sites. That is less risky than changing how `indent` is handled, because changing `indent` would affect every other item that uses it. I still need to check that `extraOffset` exists on FormItem and accepts negative values. The two sites differ only in `wrapped` (false on the first screen, true on the second), and the fix is the same for both.

The second item on the first screen also sets `highlighted = true`. That makes it draw as selected, which is wrong for a shaded, lowered item of type 15. I'll drop that flag so it falls back to the default, which is probably false. A test should build both screens and check that item 0 has `extraOffset` set to -3 and no indent, and that item 1 on the first screen is not highlighted.